The NBT-loading code in the pig-zombie-derived entities, such as EntityVision and EntityAsgardian, uses throwaway or unclear local and parameter names like `s`. That makes the anger-restore logic harder to read and maintain. The names should describe their contents, and behaviour should stay the same.

In EntityVision's `func_70037_a`, the string read from the "HurtBy" tag sits in a local called `s`. If it is non-empty, it is parsed with `UUID.fromString` into `angerTargetUUID`, and the player with that UUID is looked up and passed to `func_70604_c`. The name `s` tells a reader nothing. I'm renaming it to `hurtBy` so it matches the tag it comes from. The existing comment about `UUID.fromString` throwing `IllegalArgumentException` on a malformed value stays where it is. I'm not adding a try/catch here, so that edge case behaves as before.

EntityAsgardian has the same method with the same `s`, and it gets the same rename. I'm also giving its AI target classes readable constructor parameter names (`asgardian`). In `AIHurtByAggressor` I'm dropping the explicit empty `new Class[] {}` argument to `EntityAIHurtByTarget`. That should pass the same empty array through varargs, but it's worth a quick check. Other entities with this pattern probably deserve the same treatment. Any test should confirm that an empty HurtBy leaves `angerTargetUUID` unset and that a valid UUID still restores it.